The homework list is built around the old result entity, and its status codes 1, 2 and 3 no longer match what the task service returns. The service now sends task info entries with a progress status: 10 not done, 22 graded, 30 past the deadline, and anything else submitted and waiting to be graded. The list should group homework under date headers. Each row should show the subject and question count, plus the due date when there is one. The action should read do, view report, view analysis or judging, in matching colours. Other screens should be able to reuse those action styles.

The adapter is currently a hand-written RecyclerView.Adapter. It inflates item_homework_list_layout, binds views through ButterKnife, and keeps its own list of HomeworkListEntity.ResultEntity, which it swaps in through updateHomeworkList. Clicks go through a custom ItemClickListener, and getItem looks a row up by position. For the description it uses getTaskStatusName and the total count, then picks colours from the status. Overdue items and offline items whose code isn't 3 are greyed out. Everything else keys off codes 1, 2 and 3. Code 1 means "do" in red. Code 2 is grey. Everything else, 3 included, falls through to green with the report label.

The data has changed under it. Rows now arrive as TaskInfoEntity, which has getTaskProgressStatus, getTaskName, getExerciseNum, getDueSubmitDate, isShowNew and sometimes getSubjectName. The screen also wants the rows grouped under headers, going by the new comment, by push date. There are no overdue or offline flags on this entity, so the old greying branches have no input. The new status codes need a real mapping. 10 is to-do in red. 22 is graded and opens the report, in green. 30 is past the deadline and opens the analysis, also in green. Anything else counts as awaiting grading, grey, with a "judging" label. Note that the default case flips: it used to be green and report, and now it is grey and judging.

The project already uses BaseQuickAdapter from the chad library elsewhere, so I'll extend BaseSectionQuickAdapter over a HomeworkListSection type instead of hand-rolling header view types. That gives convertHead for the header text, convert for rows, and the library's own item-click and data handling. The ButterKnife holder, ItemClickListener, getItem and updateHomeworkList all go away. Callers will use the library's setOnItemClickListener, getItem and setNewData. The fragment or activity that builds this adapter has to change: it now passes layout ids and section data, and it needs to read item.t for the entity, since header rows carry no entity.

The subject can be missing on a task, so I'll add a setSubjectName fallback for when the list is already scoped to one subject. If both are null, the line starts with an empty string before the dash instead of printing "null". The due date is appended only when it isn't null, using a new homework_list_due_date string. New analysis and judging strings are needed too, and I still need to check they exist in the resources. Colours move to ContextCompat.getColor because Resources.getColor is deprecated. I'll also keep a setHomeworkType setter for callers, although nothing reads that value yet. Every row resets the title colour, the unread icon, the description colour and the action styling, so recycled rows can't keep stale state.

Another adapter, the weekly task list, needs the same action label and background. So I'll make getActionTextRes and getActionBgRes static and package-visible. getActionTextColor stays an instance method because it needs mContext. I considered a shared helper class, but two static methods on the existing adapter are enough for now.

Tests should pin the status mapping: 10, 22 and 30 each give their label, background and colour, and an arbitrary other code, 20 for example, gives judging in grey. They should also cover the description when the subject is null or the due date is null, the fallback to the adapter's subject name, and header rows showing the section header text.